Several tests in the MainActivity test class repeat the same setup: turn on developer mode, launch the activity, optionally select a tab, run a scan and wait until the activity is idle with devices listed. The copies have already drifted, since some select a tab and some do not. That makes the tests longer than they need to be and easy to get subtly wrong. I want this setup written once and shared, so each test reads as its actual intent. Test behaviour must not change.

Three tests currently do the same thing inline: call settings("developer_mode" to true), launch(), sometimes select a tab through tabLayout.getTabAt(n)!!.select(), call scan(), then waitUntil { a.idle() && a.deviceList.isNotEmpty() }. The test that covers both tabs does it twice on the same activity, and the second time it skips the launch. tappingADeviceOpensDeviceControl never selects a tab, and savingTheListStoresItInTheFormSavedScansReads selects tab 1. The differences are only tab index and whether a fresh activity is needed.

I'll add one private helper, simulatedScan, that takes the tab index and an optional activity. The activity defaults to enabling developer mode and launching, so a single signature covers both the fresh and the reuse cases, and it returns the activity. The alternative, a helper that only launches plus a separate scan helper, would bring back two-step boilerplate at every call site. With a default argument each test reduces to one line.

There is one subtle behaviour change: the device-tap test and the first scan of the both-tabs test will now explicitly select tab 0 where before they relied on the default tab. That is probably already tab 0, so selecting it should be harmless, but it is worth confirming that selecting the current tab doesn't trigger any side effect that clears the list. The second call in the both-tabs test passes the existing activity, so developer mode is not set again and no second launch happens, which matches the current flow. No production code changes. The existing assertions comparing deviceList against simulatedNetworkDevices and simulatedBluetoothDevices still pin down the behaviour, so no new test is needed.